The private method in Yodo1AntiAddictionHelper that loads the anti-addiction server configs is named with a doubled, garbled word ("AddictionAddiction"). This makes the initialization flow harder to read and search. It needs a clear name matching what it does, with behaviour left exactly as it is.

The private method `requestAddictionAddictionServerConfigs` is called during initialization with an `AntiNetCallback`. On a 200 result, the caller goes on to choose between the channel system and the built-in looper. The method itself starts by calling `RulesManager.getInstance().init`. The comment at the call site says rules and holidays must be loaded first, so this method is central to the init path, and its stuttering name reads like a typo. I'm renaming it to `requestAntiAddictionServerConfigs`, which matches the class's "AntiAddiction" naming and says what it loads.

Because the method is private, the only references to update should be its declaration and its call site in this class. A quick search of the project will confirm nothing else refers to the old name. Its parameters, the callback contract and the body stay unchanged. There is no behaviour to test. The check is that the project still compiles and that init still proceeds only on code 200.